The share-popup callbacks in the wallpaper detail screen, and in the GIF detail and wallpaper done screens, pick a channel by switching on bare numbers from 900 to 907. Nobody can tell which number means Facebook, KakaoTalk, clipboard or Instagram without checking the popup. The cases should read by channel name, so a wrong mapping is easy to spot, with every button still behaving exactly as it does now.

In onIEvent the switch on eventCode maps raw integers to share actions: 902 to ShareApps.shareMessage, 900 to opening DefaultFragmentActivity with FacebookShareFragment, 901 to KakaoTalk, 904 to KakaoStory, 903 to shareTwitter, 905 to shareBand, 906 to copyClipboard, and 907 to starting a CreateRunnable with an AvcEncoderConfig on AsyncTask.THREAD_POOL_EXECUTOR. These numbers are really FriendSharePopup's event codes, so I want each case to use the popup's named constant (MESSAGE, FACEBOOK, KAKAOTALK, KAKAOSTORY, SMS, ETC, CLIPBOARD, INSTAGRAM). GIFDetailActivity and WallPaperDoneActivity have the same switch for 900 to 906 and get the same treatment. Only this screen handles Instagram.

The switch only compiles if these are static final int compile-time constants, and it only behaves the same if each one keeps the old value. I still need to check that in FriendSharePopup. Two names don't match their actions: SMS (903) calls shareTwitter and ETC (905) calls shareBand. I'm keeping the existing action for each code, not rewiring by name, because rewiring would change behavior. The mismatch needs a look later. A test should pin each constant to its old number and confirm that every event code still triggers the same ShareApps call or activity launch, including Instagram starting CreateRunnable.